The shared bottom-sheet base class and the `OnCutActivityCallback` interface have been reworked, and the ownership bottom sheet no longer compiles against them. The base class now takes the view model type first and the binding type second. It exposes the view model as a `viewModel` property rather than a `getViewModel()` function, and it no longer declares a layout-id member to override. The interface's `otherMusicSubmit` now takes a non-null `UgcSinger`. The sheet needs updating to match. It should still open fully expanded, show its child sheets and forward their submits to the host, so the cut flow keeps working.

The fragment extends `Hilt_OwnershipBottomSheetDialogFragment` with the binding type first and `EmptyViewModel` second. It overrides `getLayoutId()` and `getViewModel()`, and it returns the `emptyViewModel` delegate. The show listener calls `getViewModel().viewModelScope.launch`, waits 100 ms and then expands the sheet. The base class now uses the order view model then binding, and it declares `viewModel` as an abstract property. So the type arguments have to swap, `getViewModel()` becomes `override val viewModel` with a getter returning `emptyViewModel`, and the show listener reads `viewModel` directly. Because the getter returns the same `viewModels()` instance, the delay job stays tied to that view model's scope, as the comments describe. I could switch to `by viewModels()` on the property, as `MusicNameBottomSheetFragment` does. I'm keeping the named delegate instead, because the doc comment says the base class and the listener share this one instance.

`getLayoutId()` loses its `override` because the base no longer declares it. I'm keeping it as a plain function, as the sibling sheets do with `getLayoutId`/`layoutId`. Whether anything still calls it probably needs a look. The layout is likely inflated through the binding now, which would make it dead code, but removing it is a separate step.

The child sheets have changed too. `OthersMusicBottomSheetFragment` exposes a public `callback` property, so I'll assign `it.callback = this@OwnershipBottomSheetDialogFragment` instead of calling `setCallback`. I'll do the same for `InstrumentalBottomSheetFragment`, though I still need to confirm it exposes `callback` under that name. The YourVoice wiring in the same `also` block needs checking against that class's current API. The comment there says its submit has to reach `onCutActivityCallback`, so whatever replaces `setCallback` has to keep that path intact.

`otherMusicSubmit` now takes `UgcSinger` as non-null, so the override here changes to match and forwards the value unchanged. On the caller side, `MusicNameBottomSheetFragment` already branches on `selectedSinger == null` before calling it. That means a `!!` there only restates the branch, though it would fail if the field changed between the check and the call. A test should pin down a few things. Opening the sheet expands it. Tapping each container shows the matching child with this fragment as its callback. A submit from the instrumental or others-music child reaches `onCutActivityCallback` with the same singer and song name and then dismisses the dialog.